CopyProgressDialog keeps the FTP control connection it aborts on Cancel under the name "listener", and it is set through setListener(). The dialog itself is a TransferListener, so this naming misleads readers. The field and setter should describe what they really hold: the control connection that cancel() aborts.

Today CopyProgressDialog has a volatile FtpControlConnection field called transferListener, set by setListener(). Its only use is in cancel(), which calls abort() on it when it is non-null. The class already implements TransferListener, so "listener" suggests an observer when the object is really the control connection being aborted. I'm renaming the field to control and the setter to setControl, and updating the Javadoc and the volatile comment to match. The synchronized setter, the volatile modifier and the null check in cancel() stay as they are, so behaviour does not change.

The three callers have to follow: FileTransfer's delete path, ResumableTransfer, and ActionRunner. Each passes session.getControl(). I still need to search for any other setListener callers on this class. No new test logic is needed. An existing test that cancels after setting the control should still see abort() called.